Pressing Up at a tab's root should open the menu, and edit-mode commands from the home view model should switch the home's edit mode on or off. Today the navigator cannot carry out the commands that arrive on HomeViewModel.commandSubject, so these two actions are not handled through that path. The root-level Up and edit-mode behaviour should work reliably.

At a tab root, PlaceRootActivity's Up handling pushes PlaceRootNavigator.Transition.Home onto viewModel.commandSubject. That subject is a BehaviorSubject of HomeContract.Command, so the value does not fit its type. PlaceRootNavigator only dispatches NavAction values through handleAction, which already has an OpenMenu case, and it has no entry point for commands. I want the activity to emit HomeContract.Command.Home.INSTANCE and the navigator to take a command and act on it. For Home, I route through handleAction(NavAction.OpenMenu.instance) instead of copying the menu-opening code, so both paths stay identical. For SetEditMode, I pass the flag to the activity's view model through setEditMode.

activityRef is a WeakReference, so a gone activity must be a no-op, not a crash. Any other command type is simply ignored. The activity needs getViewModel() reachable from Java, and I still need to check where the activity subscribes to commandSubject and calls the navigator. Because a BehaviorSubject replays its last value, a stale Home could probably reopen the menu on resubscribe, so that needs a look. A test should show that Home behaves like OpenMenu, that SetEditMode true and false reach the view model, and that a cleared activity reference is harmless.